When pages are added to a wrapped chunk before FilteredPagedChunk has been queried, those elements end up stored twice: once by the add handler and again by the lazy filter pass. The filtered lists should hold each element once, and listeners should still be notified of the additions.

Right now the constructor subscribes to the wrapped chunk at once. On every added-elements event, the handler calls addElements(data), which appends the elements that pass the filter to _filteredElements and _filteredViewableElements. It then dispatches the result to _elementsAddedSignal. The documentation itself admits that pages added before the first query get appended by the handler and then again by the lazy filter pass. The cause is that the lazy pass copies every wrapped element, including the ones the handler already stored, so those show up twice.

I want to keep calling addElements, because it builds the ChunkElementsAddedData that listeners need. When _hasFiltered is false, I clear both lists right after that call, so the lists stay empty until the lazy pass fills them. The other obvious route is to skip addElements before filtering, but then listeners would not be notified, so I am not taking it. Clearing is correct only if the lists really are empty before the first filter pass. That should hold, but it probably deserves a look. I also need to update the constructor doc.

A test should add pages before the first query, then query and check that each element appears exactly once. It should also check that listeners received the filtered additions.